The model classes, including TeacherProfile, mark their JSON keys with an annotation, c_2, from app.json.annotations, which is unclear and not standard. The wire keys should be declared with Gson's standard serialized-name annotation so the models read plainly and work with the Gson setup. The JSON keys themselves must not change.

TeacherProfile has four nullable String fields: bio, experience, qualification and subjects. Each carries a @field:c_2 tag whose argument is the same as the property name. It is unclear what c_2 is. The sensible move is to use Gson's SerializedName, because these classes are already written around Gson-style key mapping and @Keep. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reflects. I also keep every key string exactly as it is, so the mapping to the wire does not change.

Sibling models, such as WhyTakeThisCourse, the nps classes and the lesson classes, get the same swap, including the ones that carry the annotation without @field:. Some KDoc comments still mention c_2 and need a look. It is probably worth a search for any other remaining use of c_2. A test should deserialize a sample TeacherProfile payload with Gson and check all four fields, including null when a key is missing.